The PK mode choose panel still calls the event bus and the red-point badge helper through short, unclear names: a bare `c` class with a `bCI()` accessor and a `q` class with an `a(...)` method. The rest of the PK component, including the status bar and PK bar, now works against the readable event bus and badge APIs. The panel should do the same so it builds alongside them and stays readable. Its behaviour must not change: it registers once, posts the same click events, shows the friend-mode badge only when the count is positive, and unregisters on dismiss.

Today the panel reaches the event bus through `c.bCI()` imported from `de.greenrobot.event`. It uses that accessor in three places. In onCreate it checks `isRegistered` before `register`, so a repeated onCreate does not register the instance twice. In onClick it posts one event per button: grade, PK rank, notice, match mode (followed by `PkHelper.sendMatchInfo()`) and friend mode. In onDismiss it unregisters only if it is registered. The friend-mode badge is drawn by constructing a `q` around the activity and `friendModeBtn` and calling `a(...)` with `mPkchooseData.fc` and two dip offsets, and only when `fc > 0`.

What is wrong is the naming, not the logic. Neighbouring PK code already works against readable APIs. The new PK bar registers through `EventBus.getDefault()`, and the status bar's executor and player-size calls are being moved to the readable accessors in the same pass. Nothing about `c`, `bCI`, `q` or `a` tells a reader what it does, and the panel would be the one place in the component still using these names. Keeping them would either break the build or leave two spellings of the same bus in one feature.

So I am swapping the names and leaving the flow alone. The import becomes `de.greenrobot.event.EventBus`, and every `c.bCI()` becomes `EventBus.getDefault()`. That gives the same default-instance semantics, so registration and posts still go to the single bus the PK bar and other listeners use. The badge becomes `LFRedPoint` with `show(...)`, taking the same activity, view and dip offsets. I could have wrapped the bus in a local helper or cached the default instance in a field. But `getDefault()` is what the PK bar already calls inline, and matching it keeps the code uniform. A field would also add lifecycle questions that the register and unregister pair doesn't need.

One detail needs care. `show` takes the count as an int, so I cast `mPkchooseData.fc` with `(int)`. `fc` is probably a wider numeric type in the bean. The `fc > 0` guard stays in front, so zero and negative counts still draw no badge. A count beyond int range would truncate, but a badge count of that size is not realistic, and the guard still runs on the uncast value. I should still confirm the field's type and whether `show` caps the displayed number.

The cast to `Activity` from `getContext()` is unchanged, and so are the layout, the accept-checkbox handling and the cooldown text. Other callers of `q` or `c.bCI()` elsewhere in the project probably move over in the same sweep. I still need to check them, and that `LFRedPoint`'s constructor and `show` signature match the arguments I pass. The `@Subscribe`-less `onEvent` handlers in the panel rely on the greenrobot naming convention. They should keep working because the class and package are the same library, but the response-event handler that updates `i` deserves a quick run.

A test should pin down four things. Calling onCreate twice leaves exactly one registration. Each button posts its matching event type, and only match mode also triggers `sendMatchInfo`. The badge appears for a positive `fc` and not for zero. After onDismiss the panel no longer receives events.